The premium screens rely on a set of small in-house helpers whose names don't match what they do. A lazy holder comes from something called `CoroutineScopeFactory`. A two-value result is carried in a class named `AppPreferences`. There are also separate wrappers for regex splitting, empty lists, `take`, and `isBlank`/equality checks. This makes the price-parsing and binding code hard to read and easy to misuse. The screens should use the standard library types that already cover these needs, with identical behaviour. That way readers see familiar names, and the redundant helpers can eventually go.

Today `PremiumActivity` creates its binding through `CoroutineScopeFactory.lazy` wrapped around a `ProviderFactory`, and stores it as a `core.Lazy`. The yearly price handling works like this:
- It splits the price string on `"\\s+"` with `RegexSplitter`.
- It starts `trimmedParts` from `EmptyCollections.EMPTY_LIST` and walks a `ListIterator` backwards to the last non-empty part, then keeps everything up to it via `ListUtils.take`.
- It turns the result into a `String[]` and, when there are at least two components, reads the currency and amount.
- It formats the amount with `DecimalFormat` using the currency plus `" #,##0.00"`.
- It packs the currency and formatted price into an `AppPreferences` and reads them back through the `first` and `second` fields.

The problem isn't the logic but the vocabulary. `AppPreferences` is used purely as a pair, and it's unclear why a lazy factory lives under a coroutine-scope name. Every one of these helpers has a direct counterpart in the Kotlin standard library, which the project can already call from Java.

So I'll swap each helper for its standard equivalent:
- `kotlin.Lazy` with `LazyKt.lazy` for the binding.
- `kotlin.text.Regex` for the split. Its `split` takes an explicit limit, and I pass `0`, which means no limit.
- `CollectionsKt.emptyList()` and `CollectionsKt.take` for the trimming.
- `kotlin.Pair<String, String>` for the result. Since `Pair` exposes accessors rather than public fields, the log line and the HTML string switch to `getFirst()` and `getSecond()`.
- `kotlin.jvm.internal.Intrinsics` in place of `lang.Intrinsics`.

I considered going straight to `String.split` or the already-imported `Pattern`. Java's split silently drops trailing empty strings, which would make the backwards-trimming loop redundant and subtly change the semantics. Keeping a Kotlin `Regex` split leaves the existing loop and its results exactly as they are. That's the point: this is a rename-level change, not a rewrite of the parsing.

A few edge cases should keep behaving as they do now:
- A price with trailing whitespace still loses its trailing empty parts.
- An empty or all-whitespace string leaves `trimmedParts` empty, so `components` has fewer than two entries, `result` stays null, and the "Invalid input format" error is logged while `yearlyMonthlyPriceText` keeps its layout text.
- A `NumberFormatException` still leaves `result` null.

The same swap is needed in the sibling screens: `Premium1Activity`, `Premium2Activity` and `Premium3Activity`. There, `StringUtils.isBlank` becomes `StringsKt.isBlank`, and the split/trim/pair code gets the same treatment. I still need to check whether anything else imports `AppPreferences`, `RegexSplitter`, `ListUtils`, `EmptyCollections` or `CoroutineScopeFactory` before those classes can be removed. I also need to confirm that `getBinding()` reads through the new `Lazy` type without further edits.

Tests should pin down the following for inputs like `"USD 1,199.00"`:
- The currency is `"USD"`.
- The text shown is the formatted monthly value followed by the per-month string.
- Trailing spaces don't change the outcome.
- A single token, an empty string, and an unparseable amount all fall through to the error path without touching the text view.